The local-storage test for recently viewed listings does more than check storage. It also copies, inline, the trimming that the vehicle detail presenter does to keep only the ten newest recents, and then checks the surviving ids. That copy can drift from the real presenter without the test noticing. The test should cover only the storage behaviour: recents come back in viewing order, and a listing viewed again comes back last.

Right now the recents test saves ids 1 to 13 through RecentListingsDataSource and then saves 3 again. It checks that the last item from getData is id 3. It then reverses the list, calls deleteListing on everything past the first ten, reads back through a fresh RecentListingsDataSource and expects "5 6 7 8 9 10 11 12 13 3 ". Its own comment says that middle part is "what VehicleDetailPresenter.deleteExtraRecents does". It is a hand-copied version of presenter logic, not a call to it. That belongs in a presenter test, so I'm dropping it rather than trying to keep the copy in sync.

I'm keeping the saves and the "repeat view is last" assertion, and renaming the method to say only that. The Collections import is no longer used and goes. getData's return type is moving from the nested Result class to a shared result type in the data package. The test keeps calling getResult() on it, and ExploreFragment does too, so that accessor still has to exist on the new type. Any other callers of the old RecentListingsDataSource.Result still need checking.